Several identifiers across the codebase are misspelled. Examples are a line-break constant spelled "KREAK", a password key constant spelled "PASSOWRD", a local variable spelled "juqeryUi", and a "subfix" parameter. These typos make the code harder to read and search, and they invite copy-paste propagation. The names should be spelled correctly, with no change in behaviour or in the string values they hold.

In the script map class, a private static constant holds "\n" and is named LINE_KREAK. getFileContent uses it to seed its StringBuilder, to terminate each line read from the file's stream, and to close off the optional START and END description markers. The value is fine; only the name is wrong. Because the constant is private, renaming it to LINE_BREAK touches only this class. I update every use inside getFileContent and leave the string and the logic alone. The output stays the same: a leading newline, then each line followed by a newline, with the markers when withDescription is set.

The same sweep covers other files. AWSConst.USER_PASSOWRD is public, so its readers and writers in the password wizard component and both AWS actions have to move to the new name in the same step, or the build breaks. Its value "userPassword" stays as it is. Changing the value would probably alter keys already stored in existing properties, which is why I fix only the identifier. The juqeryUi local and the subfix parameter and Javadoc are self-contained. No new test is needed beyond compiling. An existing test of getFileContent output, if there is one, should still pass unchanged.